On the home page, both the load scan and the unload button check the driver's distance against coordinates from an older location fix. After scanning a project QR code the app asks for a new fix but measures the distance to the project before that fix arrives. A driver who has just reached the site can be refused the load because the app still has them at the previous place. Unloading at a land has the same problem. The distance checks should use the position taken after the scan or tap, so drivers are judged by where they are now.

In `onActivityResult` for the scanner, the fragment decodes the project's coordinates and calls `startLocation()`. On the next line it runs `getDistance` against `ampLongitude`/`ampLatitude` and compares the result to 1500. Those fields are only updated in the location callback, so the comparison always uses whatever fix came before. The `tf_home_xie_btn` branch of `onClick` has the same fault: it calls `sendRequest()` and checks `lists` without waiting for a current position. The fix is to make both actions wait for the fix that their own `startLocation()` produces, and then run the existing check.

I don't want to copy the distance logic into the location listener. Instead I'll keep the pending work as state. For a scan, I store the result `Intent` in a field, start locating, and return. When the callback fires, it calls `onActivityResult` again with that same intent. Comparing by identity (`scanData != data`) tells the first entry apart from the replay, and only the replay goes on to check the distance. For unloading, a boolean does the same job: the first tap sets it and starts locating, and the callback calls `onClick(tf_home_xie_btn)` again so the existing land logic runs. I'll put the replay after the success/error branch so it still happens on an error fix, in which case it falls back to the last known coordinates. In `onDestroyView` the location client is destroyed, so both pending items have to be cleared there too. Otherwise a later view could replay a stale scan.

The tests need to pin this down. A new test opens home far from the project, moves the backend location close to it, then scans and expects the load to succeed. That only passes if the check uses the fix taken after the scan. The `scan` helper and the unload clicks now need `settle()` so the asynchronous fix arrives before any dialog is read.

The unload test should stop reopening home to change position and use `TestBackend.locateAt` instead, so the move only reaches the fragment through the fresh fix. I'm also creating the land before the home page opens. Probably the land list the fragment checks is fetched before the tap, so the land has to exist by then.